When a survey point is moved and redrawn, the spatial index is not updated correctly. The old entry stays behind and a second one is added, so the point shows up twice or at its old location. Redrawing a moved point should leave exactly one index entry, at its current coordinates.

Right now `redrawPoint` calls `tracker.remove` with `point.getCoordEasting()` and `point.getCoordNorthing()` and then inserts the point at those same coordinates. By the time redraw runs, the point already holds its new coordinates. So `remove` probably looks in the cell for the new position, doesn't find the entry, and leaves the stale one in its old cell while `insert` adds a fresh one. The old coordinates are no longer available, so I can't target the correct cell directly.

My fix is to drop the coordinate-based remove and instead scan the grid's cells. I walk the index `i` from 0 to 35*35, call `tracker.getCell(i / 35, i % 35, false)`, skip null cells, and stop as soon as `cell.items.remove(point)` succeeds. The scan runs inside `synchronized (tracker)` so no other thread that also locks on `tracker` touches the buckets mid-scan. It assumes the grid is really 35 by 35 and that `false` means "don't create the cell". Both still need a check against `GridIndex`. The insert stays where it is.

A test should move a point, redraw it, and assert that it appears exactly once, at its new position, and is no longer in its old cell.